ScrollRestoreTask handles two unrelated jobs: restoring a photo-customize screen's scroll position, and, for kind 0, handing a cache key to an image library's MultiplexingCacheGetContinuation. The app never uses kind 0, so the class should stop depending on that library code.

Right now run() switches on kind. For 0 it casts target to String and extra to MultiplexingCacheGetContinuation and calls handleNext. For any other kind it casts target to PhotoCustomizeBaseActivity and extra to ScrollView and restores the scroll. It is unclear why the cache path lives in this class. The library probably runs its own continuation. I still need to confirm that no call site in the app builds this task with kind 0.

I could delete the 0 branch, but then kind 0 would fall into else and fail with a confusing ClassCastException on the activity cast. Dropping the kind parameter would mean touching every constructor call. I want to leave the rest of the code alone, so kind 0 will throw UnsupportedOperationException and the doc comment will explain why. A test should check that kind 0 throws, and that a nonzero kind still restores the ScrollView position as before.